The bill list fragment still imports classes through short, unclear package names (the nullability annotation, the data-binding helper and a one-letter network check) and uses an older wrap-content linear layout manager from the `view` package. The sibling Chongding fragments are moving to the standard AndroidX and library names and to the shared linear layout manager in the widget package. The bill fragment should build against those same names while paging and its no-network handling behave as before, so the fragments stay consistent and readable.

Today the bill fragment pulls `Nullable` from `d.b`, `DataBindingUtil` from `d.l`, and a network helper `b` from `j.o.a.h`, whose meaning I can only infer from use. It also builds its RecyclerView with `WrapContentLinearLayoutManager` from `com.xg.shopmall.view`. In `onLoadMoreRequested`, `b.a(host) == 0` marks the load as failed through `billAdapter.loadMoreFail()` and returns early. The Chongding detail, tab and share fragments are being moved to `androidx.annotation.Nullable`, `androidx.databinding.DataBindingUtil` and `XgLinearLayoutManager` from `com.xg.shopmall.widget.layoutmanager`. Leaving this fragment on the old names would make it inconsistent, and probably unbuildable once those old classes go.

For the fix, I swap the imports to the AndroidX ones. The layout manager changes in both places it appears: the field type and the construction with `host`. The connectivity check uses `NetworkUtils.getNetworkType(host)` from `lib.net`. I keep the comparison against 0 and the early `loadMoreFail()` return exactly as they are. I also update the comment that mentions the order fragment so it names the new call. I still need to confirm that `getNetworkType` returns 0 for "no network" the way `b.a` did; otherwise the paging guard would silently flip. The header still inflates through `DataBindingUtil.inflate` with `LayoutInflater.from(host)`, so only the import source matters there.

Other places that still reference `WrapContentLinearLayoutManager` or the short-named helpers need a look, so nothing is left depending on them. A test should pin two things. With no connectivity, requesting more bills calls `loadMoreFail` and makes no request. With connectivity, paging proceeds and an empty next page ends load-more. It should also check that the RecyclerView gets the new layout manager.